Several job-screen tests each carry their own helper that pushes the main looper clock forward a fixed slice before reading what a list or popup has drawn. The duplicated, timing-based workaround obscures what the tests check. Tests should read the screen directly and still pass reliably.

Today `rowStates` in `FindCarJobsTest` idles the main looper for 20 ms, then reads `tv_order_state` from each laid-out child of the `RecyclerView`. The other job tests have the same pattern in `drawn` helpers wrapped around `shows` or `has`. These helpers exist so that a list has laid out its rows on a frame before anything is read. The fixed 20 ms is a guessed frame length rather than a condition the test states, and four copies of it exist across the suite. I want to drop it everywhere. `rowStates` becomes a plain read of the drawn children, the `drawn` helpers go, and their calls inside `waitUntil` become `shows` or `has`. The `Looper` and `Duration` imports then go where nothing else uses them. The express test still needs `Looper` for its own `idle()` call.

This relies on something else getting frames laid out. For the `waitUntil` callers, that is probably the polling in `AppRobot.waitUntil` itself, but I still need to check that it advances the looper far enough for a frame to run. `rowStates` is the risky case because no `waitUntil` wraps it. Its callers wait until the adapter's `itemCount` matches, and the children may lag that count. So the K6 test has to show that the row states it reads still match what it expects right after that wait.